The type used for pending and queued chat messages is called `Message2`. The name says nothing about what the type holds, and readers can't tell it apart from other message types. Give it a name that describes its role as a message waiting to be opened or sent. Every place that uses it should read consistently, and behaviour must stay exactly the same.

In this screen, `openChat` and the avatar item handling each pull a `Message2` from `contact.getPendingMessage()`, `avatar.nextMessage(false)` or `avatar.getMessage()`. They check it for null and pass its `getText()` on to `openChat` or `openPage`. The type is only ever a queued item that a contact or avatar hands back, so I'm renaming it `QueuedMessage`. That name says what it is better than a numeric suffix. I'm not adding a wrapper or an alias, because then two names would exist for one type. The rename is purely about naming, so this file only needs its local variable declarations changed. The null checks, the `getText()` calls and the `openChat` mode arguments of 1 and 0 stay as they are.

A rename like this has to land everywhere at once or the build breaks. `ChatCallbacks.onSend` and `onAnswer` take the type, so `ChatScreen`'s implementations of them and its `startChat` must follow. `MainScreen` declares it for `getLast()` and `nextMessage`. The class itself and the return types of `Contact` and `Avatar` probably need a look too. A clean compile is the main check. A quick run of opening a chat from a contact with a pending message should show its text as before.